The share launcher calls the page-target builder factory and two story-attachment helpers under names that do not match where those entry points now live. The composer-target code uses yet another name for the same builder factory, so the calls are inconsistent. Sharing a story, or sharing as a page, should keep working the same way, with the first attachment and attachment text prefilled.

When the launcher resolves a page, it reads the name from field 538 and builds a ComposerPageTargetData through `ComposerPageTargetData.builder()`. `ComposerTargetFunction` reaches the same builder through `newBuilder()`. I want both callers on one static factory, the one `ComposerPageTargetData` already exposes, which returns a fresh `ComposerPageTargetDataBuilder`. The launcher's setPageId, setPageName and build calls stay the same. I'm not adding a third alias, because that would only continue the drift. The copy-style factory taking an existing instance is for editing, not for creating a new target, so it is the wrong choice here.

For the share path, `findFirstAttachment` now comes from `StoryAttachmentUtil2` and `getAttachmentText` comes from `PostFooterProvider`, instead of both coming from `StoryAttachments2`. The surrounding behaviour stays the same. A lookup failure is only soft-reported, leaving the attachment null, and the composer still opens. Both calls still take the same graphQLStory. Other callers of the old names probably need the same update, so I'll search the project for them. A test should cover three things: a page share yields the correct page id and name, a story share still prefills the attachment and the message text, and a throwing lookup still lets the composer open.